The base fragment that our screens extend calls framework methods by short, unclear names such as o1, n0, N1, h, U0, P0, Z2 and o0 instead of the Fragment API it builds on. No one can tell what each call does, and the class probably does not build or run against the current AndroidX Fragment library. We want the lifecycle hooks, argument reading and error observation to use the normal, readable Fragment API, with the same behaviour: each known error code shows its titled error dialog. The sibling bottom-sheet and dialog base classes need the same cleanup.

Today onCreate calls super.o1, reads its arguments through n0() and passes them to readArguments only when they are non-null. onViewCreated calls super.N1 and then bindViews before setupListeners. observeErrors subscribes with getExceptionEvents().h(U0(), ...). For NO_DRAWER, UPDATE_DATA, TIME_OUT and UNKNOWN_ERROR it builds an ErrorBillDialog titled with P0(R.string.…) and shows it with Z2(o0(), null). A null code, or any other code, shows nothing. These names do not read as Fragment, LiveData or DialogFragment members, so the class is hard to reason about and probably does not resolve against the library.

The fix is to map each call to the API it plainly stands for, keeping the surrounding logic as it is. o1 becomes onCreate, N1 becomes onViewCreated, n0 becomes getArguments, h becomes observe, U0 becomes getViewLifecycleOwner, P0 becomes getString, Z2 becomes show, and o0 becomes getChildFragmentManager. I keep the child fragment manager rather than switching to the parent one, so error dialogs stay scoped to this fragment. I keep the view lifecycle owner rather than the fragment itself, so the observer stops with the view and does not pile up when the view is recreated. One edge case follows from that: getViewLifecycleOwner is only valid once the view exists, so observeErrors probably has to be called from onViewCreated or later. The null-arguments path and the switch's silent fallthrough for codes it does not list stay unchanged.

BaseBottomSheetFragment has the same code and needs the same mapping. BaseDialogFragment also needs its setStyle and setCancelable calls named properly, and ForceUpdateDialog needs dismiss and getArguments. A Robolectric test should show that a failing view model drives the matching ErrorBillDialog with the right title into the child fragment manager, and that a null code shows nothing.